When a new chat message arrives while a parent is watching a class camera, the chat head can pop up over the video. While a camera is playing, the message should only be broadcast, and the flag should clear once the camera screen closes. Separately, a camera stream that fails in onPrepared should not crash the screen.

ClassViewActivity plays the camera stream in a VideoView. Nothing in it tells the rest of the app that a camera is on screen. ChatHeadPermission, which decides how to present a new message, reads AppConstants.isCameraOpen, so this activity has to set that static flag. It sets it to true in onCreate and back to false in onDestroy. I clear it in onDestroy rather than onPause because the intent is "while the camera screen exists." That is coarser than visibility, but it matches the stated need and keeps the flag simple. A static global is fragile. For example, closing one of two open camera screens clears it while the other still plays, but it is the mechanism the chat side already reads. I put a comment there so the dependency is obvious.

In onPrepared, setDataSource on an already-prepared player can throw IllegalStateException, not just IOException. So I widen the catch to both and let mp.start() run as before.

A test should open ClassViewActivity with a URL intent and check that the video URI is set and AppConstants.isCameraOpen is true. The chat-permission tests should reset the flag explicitly.